TimeHelper has a formatCommonTime method for list-row times (the hour if the time falls on the same day, "Yesterday" for the previous day, otherwise the date). Nothing appears to need it anymore. It should be removed as part of a wider cleanup of unused helpers, so the time utilities only hold code the app actually uses.

formatCommonTime builds two Calendars, one set to now and one to the given time, and compares their YEAR and DAY_OF_YEAR fields. If they match, it returns getHourOfMessage(time). Otherwise it steps the "now" calendar back one day and compares again. A match there returns the comm10_time_yesterday string from the passed-in Resources. Anything older falls back to a dd/MM/yyyy SimpleDateFormat in the default locale. Other dead helpers are going out alongside it, such as requestPermissionWithGuide and two SelfCareAccountApi calls. So the aim is to delete it outright, not to reroute it through getRelativeTimeSpanString or some other formatter. Keeping a formatter nobody calls only invites drift.

Before deleting it, I should search the project to confirm there are no remaining callers, including tests and any reflective or layout-bound use. Once it is gone, some imports may become unused, probably Resources, SimpleDateFormat, Locale and Date, but other methods in the file may still use them, so I need to check each one. The comm10_time_yesterday string may also lose its last reference and could then be cleaned up. Any unit test that pins this method's same-day, yesterday or date output has to go with it. The remaining TimeHelper tests should still pass, and a successful compile is the main proof that no caller is left.